In the mall cart's goods list adapter, the ten visibility settings that put a row into its normal, non-editing look are written out twice. One copy is in the bind code that resets a recycled row. The other is in the click handler for the "completed modify" button. The two copies can drift apart, so a row reset on reuse could end up looking different from a row whose editing was just finished. I want one place that defines the normal row look, used in both situations, with no change to what the user sees.

Today the bind method lays out the row and then sets visibility on each view to restore the non-editing look. goodname, price, totalprice, standard, goodnum and rightbutton become VISIBLE. stock, completedmodify, numlayout and orderpricelayout become GONE. The click listener has a branch for `v==mvh.completedmodify`, and it repeats exactly the same ten calls. Every later tweak to the normal look, such as a new field shown on the row, has to be made twice. Forgetting one copy would make reused rows and freshly finished rows look different.

I'll move those ten calls into a private helper, showNormal(MyViewHolder mvh), placed after the popup-closing code. Both spots will call it. I considered making the bind path simulate a click on completedmodify instead. I'm rejecting that because the click handler runs through several `v==` checks and is tied to listener state, so calling it from bind would be indirect and fragile. I'm also keeping the editing-mode branch (the one that shows orderpricelayout) inline for now. It isn't duplicated, so pulling it out would add churn without any payoff.

The order and values of the calls must stay exactly as they are, since they are copied across unchanged. In bind, the call still runs before the watcher-removal step that the existing comment describes, so the watcher logic is untouched. The helper takes the holder as a parameter instead of reading a field, so each call acts on the row that was passed in.

Nothing else in the adapter needs to change. Behaviour-wise, the useful test checks that a row shows its normal views after edit mode is entered and then completed, and again after the row is recycled. Roughly: tap into edit, tap completedmodify, then assert that goodname and goodnum are visible and numlayout is gone. The existing cart tests that drive "modify" and deletion should still pass. At the same time, the test class repeats its setup for opening the 3007 cart, and I'm folding that into a cartOf3007 helper that takes varargs goods. That way the cart tests stay short while I'm in there.